The nested-message field builder used by the BLE protobuf classes exposes methods with opaque single-letter names, such as a() to read the current message and b(...) to replace it. Call sites in the response and push builders are hard to read and easy to mix up. The builder's getter and setter should have descriptive names, and every caller should use them.

Today the build methods of AuthResponse, InitResponse and DataPush pick their nested base message from the field builder when one exists. Otherwise they use the plain field. That read goes through baseResponseBuilder.a() or basePushBuilder.a(). Elsewhere, ProtocolLayer and FrameCheck replace the held message with fieldBuilder.b(...). The name b also appears for the outer builders' build method, so fieldBuilder.b(x) and baseBuilder.b() sit side by side and look like the same operation. I'll rename the field builder's accessor to getMessage and its mutator to setMessage, which matches what they do.

This is a pure rename. The branching on whether the field builder is null stays, and so do the bitField0 updates and the message builders' own b() build methods. The class defining the field builder has to change along with every caller. I still need to search for any remaining uses of a() or b(...) on that type. For a test, I'd round-trip each message type through both the null and non-null field-builder paths and check that the serialized bytes are unchanged.